In the device list, recycled rows misbehave once the list has more controllers than fit on screen. If I check a controller and scroll, a different row further down shows as checked. Scrolling back can leave the wrong rows ticked, even though the selection sent on Enter is still the right one. Renaming a controller whose row was never inflated for its position, or whose row has been reused, either crashes or writes the new name onto some other visible row. Each row should always show its own controller's checked state and name, however far the list is scrolled.

Right now getView puts the title view into hsName only when it inflates a new row, keyed by the position it was first built for. After recycling, that TextView shows another position, but hsName still files it under the old key. Positions whose rows were always reused have no entry at all. So updateNameFromId either dereferences null or sets text on a view that now shows a different controller. The checkbox has the same kind of flaw. A fresh listener is attached on every bind, but the recycled CheckBox keeps its previous checked state, so a tick appears to travel down the list.

For names, I could drop hsName and rely on notifyDataSetChanged, since getView probably re-reads the saved name anyway. I want to keep the immediate setText path, though, and just make the map honest. On every bind, new or recycled, I remove that TextView from whichever key it sat under and put it under the current position. In updateNameFromId I skip the direct update when there is no view for the id, because the bind will name it later. For the checkbox, on each bind I first clear the listener, then set the checked state from listSelectedIds.contains(position), then attach the new listener. Clearing first matters, because otherwise setChecked would fire the old listener with a stale position and corrupt the selection.

Tests should cover a long list. Check row 0, scroll so its view is reused, and confirm that no visible row is checked. Scroll back and confirm row 0 is still checked and row 1 is not, and that Enter sends only id 0. For renaming, rename a controller at a far position after scrolling, then confirm its row shows the new name when brought into view.